ProgressTimerBinding cannot have its variables set by numeric ID through the generic setVariable path. Callers that bind item, loading, title, subtitle or state this way get nothing applied. The binding should accept those IDs and report whether it handled each one, matching the other binding classes.

ProgressTimerBinding has typed setters: setItem taking a ReminderFrequencyFragment, setLoading, setTitle, setSubtitle, and setState taking a ReminderViewModel. It has no setVariable override, so generic code that binds by variable ID probably falls through to a default that handles none of them. The sibling bindings I'm touching, such as ValdaRiaBinding, ActionPanelBinding2 and CalendarBinding6, all get the same treatment. I'll add an override that compares the ID against each known constant, casts the object to the setter's type, calls the setter, and returns true, or false for an unknown ID.

The IDs here are 40 for item, 44 for loading, 85 for title, 39 for subtitle and 128 for state. These have to match the generated BR values the callers use, and I should check that against the project. Casting to boolean unboxes, so passing null for loading would throw. A test should set each ID and check the setter ran and true came back, and check that an unknown ID returns false.